Producing a rectification notice asks the server for a notice number through the ProduceTZS_Dialog screen. If the user turns the phone while that request is still on its way, we don't know whether the number reaches the list. The dialog is recreated on rotation, and the reply may land on the old instance and be lost. Print tests only cover the case where nothing happens during the wait. I want a test that turns the screen mid-request. It should check that the dialog still closes and the list still shows the assigned number, because field staff rotate phones all the time.

Today the `numbered` helper in the print tests builds ProduceTZS_Dialog with `setup().get()` and keeps only the activity. It types a position and an opinion, clicks ensure, waits for `isFinishing()`, and then waits for the list's data set observer to fire so the number appears. Nothing happens between the click and the reply, so only the plain path is covered. A rotation during the request is the case most likely to go wrong. The activity is torn down and rebuilt, while the fetch started by the first instance still holds a reference to it.

To rotate, I need the `ActivityController` rather than the bare activity. `configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE` lets Robolectric handle the change as the real system would. It either recreates the activity or calls `onConfigurationChanged`, depending on how the dialog is declared. Calling `recreate()` on the activity would skip that choice, so I go through the controller. After the change I read `asking.get()` again and wait on that instance, not the one I typed into. If the activity was recreated, the new instance is the one that must finish.

The rotation also has to happen before the reply arrives, or the test proves nothing. I do the click and the rotation while holding `server.store`'s monitor. The test server probably serves requests under that lock, so the reply can't be prepared until the rotation is done. I still need to confirm that every request path in the server synchronizes on `store`. If one doesn't, the ordering is not guaranteed and the test would pass by luck. Using a sleep instead would be flaky, and a hook inside the dialog would mean changing app code just for the test.

I add a `turned` flag rather than writing a second helper. The rest of the flow is the same: the extra check, the field entry, the wait for finishing, and the wait for the list observer. A flag keeps that flow in one place. The first and last call sites pass false, so they keep the plain path. The second flow passes true: the one that clicks produce from a freshly built row and then checks that the type can no longer be changed. There the rotated path is followed by checks that the number really stuck, since the toast "通知书已经生成，无法再更改" must appear.

Edge cases: the dialog may not finish at all after rotation, and `waitFor` would then time out, which is the failure I want to see. The result may also reach the list twice or not at all. The data set observer only catches whether it arrives. The number assertions at that call site and elsewhere pin down that exactly one number was issued. ProduceTZS_Dialog itself still needs a look. Whether the fetch result and the finish survive recreation is up to that code, and it may have to move the request out of the instance or keep the typed values across the rebuild.

The test should show three things. The dialog that exists after rotation finishes. The list shows the produced number, not an empty cell. The row is then locked against type changes, just as without rotation.